Several GUI and LAN test classes each keep their own private copies of the same helpers: polling the event thread until a condition holds, and finding buttons, menu items, dialogs and file choosers. The copies are drifting apart in timeouts and failure behaviour. The tests should share one set.

In this test, waitFor(Callable) polls ProgramRun.onEdt for up to 30 s, sleeping 200 ms between tries, and returns null on timeout. The callers wrap it in assertNotNull. EffectsFileTest and NotesTest have a different waitFor(String, Callable). It waits 10 s, sleeps 50 ms and fails through assertTrue with the message. HelpWebTest copies the 30 s one. There are also near-identical button, find, item, modalDialog, chooseFile and help helpers in those tests. I'll move all of them into ProgramRun, which already holds onEdt and find.

Both waitFor forms have to survive as overloads, because callers depend on the difference. Here, the null return lets the caller attach its own assertNotNull message. Elsewhere, the String form fails with its own message. Because help needs the frame, it gains a TopLevel parameter. HelpWebTest's button becomes find(..., JButton.class, ...). The old waitFor here was package-private, so other tests in this package may call it and still need a look. There is no new behaviour to test. The existing tests must compile and pass unchanged, and their timeouts should be kept.